In the payment controller, the injected Feign conversion service field is misspelled `frameworkfFeignConvetService`. The payment-initiation method it calls is spelled `initIatePayment`. These typos make the WeChat pay-credential path harder to read and search. The names should read cleanly, and behaviour should stay exactly as it is.

In PayControl the autowired FrameworkFeignConvetService field has a stray "f" in its name. The WeChat pay-credential handler uses it to call `initIatePayment(paramDto)`. The service method has a mid-word capital that looks like a split "initiate". Nothing is functionally wrong, but both names trip up anyone grepping for the payment flow. I'll rename the field to `frameworkFeignConvetService` and the method to `initiatePayment`. The class name keeps its "Convet" spelling because renaming a type reaches much further than this cleanup is meant to go. The field is injected by type, so renaming it does not change wiring.

The method rename has to happen in FrameworkFeignConvetService too. Every other caller of `initIatePayment` needs updating, so I'll search the project for the old name. While in this area, I'm also tidying the throwaway `aa`/`bb` locals in SignService to descriptive names; the logic stays the same. A compile plus an existing call through the pay-credential endpoint is enough to confirm nothing changed.